The FeatureToggles interface and its SharedPrefsFeatureToggles implementation use method names that do not match what they read or write. For example, setAnalyticsOptIn actually controls the connect-dongle dialog, isPromptShown reads the privacy-screen preference, and isRestrictedByFlag decides whether to show waypoint onboarding. Callers in the map, trip planner, splash and announcement code are hard to read and easy to get wrong. Every method should be named after the screen, dialog or tooltip it governs, with no change to behaviour, so the toggles become self-explanatory.

Right now each toggle in SharedPrefsFeatureToggles is a thin wrapper over sharedPrefsRepository. Some toggles are combined with featureFlagService, but the public names give no hint of that. setAnalyticsOptIn writes setShowConnectDongleDialog. isNewChargingUiEnabled ANDs that stored value with isChargingUiFlagEnabled. isStoredFlagSet and setPrimaryFlag read and write the welcome-screen preference. setSecondaryFlag and isPrimaryEnabled cover the setup-vehicle dialog, and isPrimaryEnabled also requires isRoutingEnabled. isSecondaryEnabled and setPromptShown cover the waypoint tooltip. isPromptShown and setReminderEnabled cover the privacy screen. shouldShowPrompt and incrementPromptCount cover the alternative-route dialog count. setTutorialSeen and isRestrictedByFlag cover waypoint onboarding. The names are so mismatched that "primary" and "secondary" do not even pair up: setSecondaryFlag feeds isPrimaryEnabled.

I considered adding well-named methods that delegate to the old ones, and keeping both for a while. That would leave two vocabularies in the interface, and the misleading names would stay around. All the callers live in the same project, so a straight rename of the interface, implementation and call sites is cleaner. The new names follow the repository's own accessors: a setShowX setter pairs with a shouldShowX reader. For the counter, shouldShowAlternativeRouteDialog pairs with incrementAlternativeRouteDialogCount. clearStoredFlags already describes itself and can stay as it is.

No method body changes. Even so, the comments that refer to other methods by name need updating, or they will point at names that no longer exist. The waypoint-tooltip comment says it needs routing off while the setup-vehicle check needs it on, so the two never both return true. It should name shouldShowSetupVehicleDialog. The increment comment says the count keeps rising past 3 with no cap, while the check only tests below 3. It should refer to shouldShowAlternativeRouteDialog. The earlier note that the dongle check combines a stored flag with a remote flag, and the "at most three times" note, still hold.

Some edge cases have to survive the rename exactly. The alternative-route dialog allows counts 0, 1 and 2 and stops once the count reads 3. The tooltip and onboarding checks negate isRoutingEnabled, while the setup-vehicle check does not. The parameter names isSeen, isShown and isSet now look slightly off beside the new method names. They are local, though, and I'll leave them.

Everything that calls these methods has to be updated: the FeatureToggles interface, AnnouncementDialogPresenter, MapActivity, MapPresenter, TripPlannerActivity, SplashActivity, HubScreensTest and SharedPrefsFeatureTogglesTest. In MapPresenter's streams, the setup-vehicle and dongle checks need particular care, since a wrong mapping there would silently swap which preference gates which UI. Other implementations or mocks of FeatureToggles elsewhere probably exist and still need a look, because they will fail to compile until renamed.

The existing tests should keep pinning down the same behaviour under the new names. The alternative-route dialog shows after two increments and is hidden after the third. With the setup-vehicle and tooltip flags set and routing enabled, only the setup-vehicle dialog reports true. After clearStoredFlags and turning the setup-vehicle flag off, it reports false. The hub-screen test should confirm that resetting one-time flags makes shouldShowWelcomeScreen true again.